Callers cannot use PopupHelper as they need to. Its callback parameters take a separate PopupCallback type, but callers hold the XPopup library's own XPopupCallback and want to pass it straight through. showViewModePopup gives no control over whether a touch outside dismisses the popup, and its "onceTime" flag is hard to read. showInvitePopup returns nothing, so callers cannot keep a handle to the popup it shows. Some callers also expect the builder accessor under the name popBuilder. The helper should accept the library callback, allow outside-touch control, and return the invite popup.

Today showPopup, showPopupWithOptions and showPopupWithCallback all take a callback.PopupCallback. The builder in use is XPopup's, so the natural type is com.lxj.xpopup.interfaces.XPopupCallback, and callers hold that. I will change the parameter type on all three and swap the import. Any code that still implements the old PopupCallback and passes it in needs a look, because it will stop compiling.

showViewModePopup builds from getBasePopBuilder3 and passes onceTime to Z, then isViewMode to f0. showPopupWithOptions already calls this same kind of flag destroyOnDismiss, so I will rename the parameter to match and add dismissOnTouchOutside, passed to N. I am adding the new parameter last, so positional callers keep their meaning. Kotlin callers that pass onceTime by name will break, though, and need to be found. The new default is true. I still need to check what getBasePopBuilder3 used before without an explicit N call, so the default does not quietly change how existing view-mode popups behave.

showInvitePopup currently forwards to showPopup and so returns Unit. I could change showPopup's return type instead, but that touches every caller. So I will build the invite popup directly from getPopBuilder, with N(true) and S(false), and return the result of show(). The comment in showPopup says S always gets false there, so this probably keeps the old invite behaviour. Whether showPopup also starts from getPopBuilder still needs checking. I will add popBuilder as a plain alias next to newPopBuilder, so both names work.

Other code changes alongside this. The Context-taking isActivityFinished gets a distinct JVM name. One popup calls checkPrice on its presenter instead of loadUltimatePriceInfo. Tests should check four things. A passed XPopupCallback receives its events. showViewModePopup with dismissOnTouchOutside false stays open when the user touches outside. Positional calls to showViewModePopup still set destroy and view mode as before. showInvitePopup returns the same instance it showed.